The update checker no longer matches the update manager and the update-result type, whose members were recently renamed. It still calls the old names for reading the installed version and for probing a candidate download. It also builds its results with the old field names for "update available" and for the installed version. The checker has to build against the current names again, and its behaviour must not change. That means the same probing order, the same throttling of the static version check, and the same results in every branch, so update prompts keep working for users.

The checker first reads the running app's version as a pair, with the name in `first` and the code in `second`. It then tries the probe domain: one path builds `app-$ver-$code.apk` from `baseCode + patchOffset`, and the other tries a minor bump with `baseCode + 1`. If a probe hits, the checker takes the file size and the updated-at time from the pair that comes back. If nothing hits, it falls back to the static version file. That fallback is throttled by `STATIC_CHECK_INTERVAL_MS` and uses an ETag stored in prefs. In all, `UpdateCheckResult` is built in four places: after a probe hit, inside the throttle window, when the static response is not successful, and after a fresh static response.

The trouble is purely naming. `AppUpdateManager.getInstalledVersion` is now `getCurrentVersion`, and `probeRemoteUpdate` is now `probeDownloadMetadata`. On `UpdateCheckResult`, `updateAvailable` is now `available`, and `currentVersionName`/`currentVersionCode` are now `installedVersionName`/`installedVersionCode`. Every construction site passes named arguments, so each one breaks until I rename all four. The Java-side checker and the boot receiver are being moved to the new manager names in the same sweep, with the Java code going through `INSTANCE`. I could add deprecated aliases on the manager instead, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary, and the compiler will show me anything I miss.

I have to be careful that the new names carry the same meaning. The `installedVersion*` fields must still get `curName`/`curCode`, the version of the app that is running now, and never the server values. In the throttled branch and the unsuccessful-response branch, the server fields are deliberately set equal to the installed values, with `available = false` and `apkUrl = D2_LATEST_APK_URL`. That must stay exactly as it is. I also rely on the renamed functions keeping the same return shapes: a version pair of name then code, and a probe pair of size then updated-at, with null meaning no hit. I still need to look at the manager to confirm that; a swapped pair would compile without complaint and report wrong sizes or wrong times.

Beyond this file, anything that reads the result probably needs the same field renames, most likely the settings screen that shows update status and starts the APK download. I'll search the project for the old property names and for both old manager names. Any leftover use will fail the build, apart from reflective or string-based access, which I should check for.

A test should pin down the field mapping in each branch. Inside the throttle window, the result should have `available` false and server fields equal to the installed values. After a probe hit, it should carry the probed size and time, the server name and code, and the installed name and code kept separate. The probe URLs should keep the `app-<version>-<code>.apk` form with the expected code offsets. A fresh static response should give `available` true with the parsed version, size and time.